If the saved-history screen is closed while its list of saved posters is still loading, the "please wait" progress dialog stays attached to a destroyed activity. Closing the screen at any moment should also close its loading dialog, so nothing leaks or lingers.

In SavedHistoryActivity, loadSavedImages creates a ProgressDialog as a local final variable, makes it non-cancellable and shows it. Only the loading callback can see that dialog. If the user backs out or the activity is destroyed before loading finishes, onDestroy has no reference to the dialog and cannot dismiss it, so a window stays open on a dead activity. I'll turn the dialog into a field and dismiss it in onDestroy after super.onDestroy(). The other option is to close it from the loading callback once it sees the activity is finishing. That puts the cleanup on the loader's timing, though, and tying it to the lifecycle is simpler. I should probably check that every path into onDestroy has already run loadSavedImages, because dismiss on a null field would throw.

The test should build the activity through resume without idling the main looper, so the list is still loading. It then grabs the latest dialog, drives pause, stop and destroy, and asserts that the dialog is no longer showing.